Two spots in the main activity carry noise that the compiler already flags. The Baidu OCR result handler casts each word entry to a type it already has. The speech recognition listener applies a not-null assertion to a result that is already non-nullable. Clean both up so the build is warning-free and the code reads honestly, with no change in behaviour.

In the OCR success callback, the loop over `0..result.wordsResultNumber - 1` takes each `result.wordList[i]`, casts it to `WordSimple`, and appends its `words` plus a newline. Since the file compiles with `.words` reachable after the cast and the compiler reports it as needless, the element type of `wordList` is probably already `WordSimple` or a subtype. That means I can read `words` straight off the element and drop the `WordSimple` import. In the `setRecognizeListener` lambda, `result!!.error` asserts non-null on a parameter that Kotlin already treats as non-nullable, so the `!!` does nothing and I can just write `result.error`.

I'm not changing the loop bounds, the zero-words behaviour the comment describes, the `resultType == 0` check, or what gets written into `et_original` and `et_translation`. Compiling is the test here. The call to `.words` must still resolve with the cast gone, and the build should no longer show those two warnings. A quick manual run of both OCR and speech recognition should give the same text as before.